After a scan-driven screen is paused (another page pushed on top, app backgrounded), it ignores all scans once the user returns. It should accept scans again after resuming, if it was accepting them before the pause, so users need not reload the page.

Right now onPause clears isScanNow, but onResume does nothing, so the flag stays false after returning. Scanning only comes back if something else sets it again, probably a reload or a network response. A plain pause and resume leaves the page unable to scan.

I can't just set isScanNow to true in onResume. The flag is also turned off on purpose, for example while a request is in flight or while the list is empty or failed to load. Forcing it on would undo those states. So onPause should record the value before clearing it, and onResume should turn scanning back on only if it was on before the pause. If it was already false, it stays false and the flow that turns it on still controls it. The same pattern belongs in every fragment that pauses this way, including MoveDetailFragment, whose flag starts false. A test should pin down both cases: pause then resume restores scanning when it was on, and leaves it off when it was off.